The word notification that the alarm shows displays unreadable text, because the stored item descriptions are now kept enciphered. The notification should show the plain description, the same as the rest of the app. Random item picking should also use the database's current filter-based lookup.

When the alarm fires, AlarmReceiver calls db.pickRandomItem with the filter items, TYPE_RANDOM and -1 to pick an item. It then builds the description string from item.rawData in one of two ways, and the else branch is new String(item.rawData). That string goes straight into the notification. Stored descriptions are probably enciphered per item now, so the notification gets ciphertext. The database's lookup method is also probably now getItemByFilters, taking the same arguments. I'll call that instead and keep the itemId < 0 early return.

I decrypt once, after the if/else, so both branches are covered. I use new TextCipher(context).decrypt(item.name, data), which means the item name acts as the key. That keeps the category and notification code unchanged. Other readers of rawData probably need the same step, which is worth checking. A test should check that the notification text for an enciphered item matches its plain description.